The rank-picker buttons in the kit admin screen copy each rank into a redundant final local just so the click handler can use it. This adds noise without purpose. The handler should use the loop variable directly, and toggling behaviour must stay exactly the same.

In the rank grid of KitAdminScreen, the loop is `for (String rank : ranks)`. Inside it, `rank` is copied into `rFinal`, and the button's click lambda toggles `rFinal` in `selectedRanks`. The enhanced-for variable is never reassigned, so it is already effectively final, and each iteration gets its own binding. The copy therefore does nothing. The same leftover pattern shows up in the home, TPA, menu and admin screens, so I'm cleaning this one to match.

I'll have the lambda use `rank` directly when it checks, removes and adds the entry. Everything else in the handler stays as it is: clearing `allRanksMode` and calling `method_37067`. The only thing to check is that `rank` is not reassigned anywhere in the loop body, because a reassignment would stop it compiling. A test should click two different rank buttons and confirm that each one toggles only its own rank, which shows the capture is per iteration.